The shared restart-lambda class used by many composables, including the error composable in ComposeSupport, has an opaque name (k0_2), so call sites do not say what they build. Give it a descriptive name and update every caller, keeping behaviour the same.

In ComposeSupport the error composable ends its restart group and, when the scope is non-null, sets scope.d to a new k0_2 built from modifier, error, onButtonClick, i and the selector 23. That one class from androidx.compose.foundation.lazy.layout serves many composables across the codebase, each with its own integer selector. Elsewhere, such as in MapComposablesKt, comments explain that the caller's flags are passed, not the computed value. The name k0_2 says none of this. I am renaming it to RestartGroupLambdas, which describes its job as the recompose-scope restart callback.

The rename has to cover every import and every fully qualified use in one go, or the build breaks. Related classes are being renamed alongside it, such as x0_2 to DefaultsRestartLambdas. Constructor arguments and selector values stay exactly as they are, so behaviour does not change. A successful compile is the main check. A recomposition test for one or two call sites would confirm the right branch still runs.